On the numpad screen, the call-rate lookup that runs while a number is being typed is sent with the same tag as the balance request. Its response is therefore probably handled as a balance reply rather than being shown as the call rate for the number. The rate should reach the rate display. The logout helper, misspelt in every screen that has one, and the status-icon receiver, whose name says it hides a loading indicator, also need names that say what they actually do.

The numpad's text watcher builds a URL with Utils.checkRate(name, strt_no) once the number is long enough (the log says "Text Length greater than four"). It then runs HTTPOST with the tag "numpadbalance". The fragment's result callback probably dispatches on that tag, so a rate response takes the balance path and tv_callrates is not updated from it. The fix is to send the request as "numpadrate". I still need to check that the callback has a "numpadrate" branch that parses the rate and writes it to tv_callrates, and I'll add one if it is missing. A test should type a number past the length threshold and confirm that the request carries the rate tag and that its result appears in tv_callrates, not in the balance display. Short input should still clear tv_callrates.

The receiver named hideLoading is registered in onResume for "com.ccd.switch" and unregistered in onPause. According to the comment, it sets the status icon: a "Value" of "success" shows online and anything else shows offline. It has nothing to do with a loading indicator, so I'm renaming it registrationReceiver, along with its IntentFilter. The register and unregister calls must refer to the same field, or onPause will throw.

Disconnetformserver is misspelt and exists as a private copy in this fragment, PersonalInformationActivity, SettingsFragment, ChangePinActivity, HistoryFragment and another screen. Each copy resets the stored credentials to "default". Extracting one shared helper is tempting, but the copies differ slightly (the incoming-activity flags, for example), so I'm only renaming each to disconnectFromServer. I'm updating the callers and the SettingsFragment comment that names the method. I'm also renaming the leftover countryList and country variables in the history adapter to records and record. Logout should still clear "keep_me_logged_in" first and then reset the credentials.